String helpers are spread across several project-local utility classes that each wrap the same standard operations under different names and argument orders. The sync code's path rewrite should use the Kotlin standard library's string functions directly, so there is one consistent, well-understood implementation instead of ad hoc wrappers.

Right now DataRefSyncer builds a path that ends in "head" and calls StringUtils.replace from textutils to turn it into the control path, so "ads/<id>/head" becomes "ads/<id>/control". That helper is one of many near-duplicate wrappers around the Kotlin string functions. Other call sites are moving to kotlin.text.StringsKt at the same time, so this one should match. The one I need here is StringsKt.replace. It takes an explicit ignoreCase flag, and I pass false to keep the match case-sensitive.

StringsKt.replace replaces every occurrence, not just the suffix. So an id that itself contains "head" would also be rewritten. I still need to check whether the old helper behaved the same way. If it did, behaviour is unchanged. TextPattern stays imported and untouched. A test should pin down that "ads/<id>/head" gives "ads/<id>/control" when the id has no "head" in it.